When the device is offline, API calls fail, even for URLs that were fetched earlier while online. Every API service gets its own client, and those clients don't share cached responses, so a second service can't use what another one stored. Offline calls should be answered from the cache, whichever service fetched the URL, so the app keeps showing recent data without a connection.

Right now `CacheInterceptor` leaves the outgoing request alone. It only rewrites response cache headers after the call returns, based on connectivity at that moment. When there is no network, OkHttp still tries the network and the call fails. There is a second problem. `APIsFactory.getOkHttpClient` builds a new client and calls `HttpCache.getCache()` each time, so each service probably ends up with its own Cache over the same directory. Those instances don't coordinate, so one service's entries may not be visible to another.

I'll fix both. When `isNetworkAvailable` is false, the interceptor will force the request to use the cache only. The factory will create the Cache once, on the first client, and reuse it for every later client. I'll make `getOkHttpClient` synchronized so two services created at the same moment can't each make their own Cache. I'm keeping one client per service rather than one shared client, because the per-client setup is left as it is.

The test signs in and fetches through `OtherEchoApi` with a query-string variant of the URL, then fetches the plain URL through `EchoApi`. It then nulls the active network and calls the plain URL through `OtherEchoApi`. That call must return the same token, and the backend log must still show exactly two GETs, which proves the cross-service cache answered it.